The in-app message module's setTypeface takes an Android Typeface. JavaScript cannot pass that type, so React Native cannot expose the method. Callers should be able to set the in-app message font from JavaScript by passing a font family name such as "serif".

Today SFMCInAppMessageModule.setTypeface is a @ReactMethod whose parameter is an android Typeface, and it hands that straight to the in-app message manager. A Typeface cannot cross the bridge. When React Native reads the module's methods to make them callable from JavaScript, this signature probably fails. The existing test calls inApp.setTypeface(Typeface.SERIF) directly from Java, so it never sees that failure. I'll change the parameter to a String font family and build the Typeface natively with Typeface.create(fontFamily, Typeface.NORMAL). Taking a style argument as well is possible, but for now the name alone is enough.

The test should first read the module's methods the way React Native does. The small JavaScriptMethods helper wraps TurboModuleInteropUtils.getMethodDescriptorsFromModule, so any parameter type that can't cross makes the test throw. After that, the test calls setTypeface("serif") and checks that the typeface and status bar color still apply to the next message shown. ExampleApp also needs to call the String form and say so in its printed summary.